Each Robolectric test class (the editor, start, help, about, search, hot tags, Mine tab and web page tests, among others) sets up its own starting state, or doesn't. Only the account tests make sure the fake server is up, leftovers from earlier tests are dropped, and no request is still in flight at the end. Every app test should start and end the same clean way, so the tests don't interfere with one another.

Today AccountSupport carries a @Before that calls AppDriver.server() and AppDriver.dropLeftovers(), and an @After that calls AppDriver.settle(5000). Only the account tests inherit that. The other test classes, such as EditPhotoTest, StartTest, HelpPageTest, AboutTest and SearchTest, extend nothing. They probably rely on whatever an earlier test left behind, or start requests that are still running when the next test begins. I'll move that setup and teardown into a shared base class, AppTest, in net.zenvalix.coil. AccountSupport then just extends it. A JUnit rule applied per class would also work, but a base class matches the pattern AccountSupport already uses.

EditPhotoTest only needs the import and the extends clause. Its @Config shadows and GraphicsMode stay as they are. While I'm touching these tests, helpers like Steps.user and MineSteps.user give way to AppDriver.newUser and AppDriver.createPost. Whatever still references the old helpers needs a look. Running the whole suite in one order, and then in another, should confirm there are no cross-test leftovers.